Several test helper classes each carry a private copy of the same code. One copy walks a view tree and collects the visible texts. Another finds the first visible text view that shows an exact string. A third fetches the remote API gateway from the app component. PersonalKit, HomeChatSupport, ExploreSupport and StartTest all repeat some of these. The copies have already drifted slightly: one compares text with equals on a string, another with contentEquals. The gateway helpers also disagree on whether the test backend is started first. I want one shared version of these helpers so all test suites behave the same, and fixes land in one place.

Right now PersonalKit has its own private find, which returns the first visible TextView whose text contentEquals the target. It also has its own collect, which gathers the non-empty texts of visible TextViews in tree order, and texts joins those with "|". Its gateway() calls TestBackend.start() and then App.getAppComponent().getRepository(). HomeChatSupport and ExploreSupport have near-identical collect code and a gateway() that skips start(). HomeChatSupport's findText compares with equals on getText().toString(). StartTest has yet another recursive texts that fills a list passed in.

TestBackend is already the shared test utility that these classes import, and it already exposes start() and latestPopup(). So I'll give it the shared helpers: gateway(), which starts the backend and returns the repository; texts(View), which returns a List<String>; and findText(View, String), which returns a TextView. I considered keeping the helpers per package and only aligning them, but they would drift again. I also considered a new helper class. TestBackend is public, every caller already imports it, and it is the natural owner of the gateway. The per-suite wrappers stay, such as PersonalKit.texts still joining with "|" and HomeChatSupport.findText keeping its name. That way the test bodies don't need to change.

For findText I'll standardise on contentEquals. It avoids building a string and should match equals-on-toString for any CharSequence. Spanned text is probably the only case worth a look. Returning TextView works for clickText, which climbs parents until it finds a clickable view and only needs a View. Views that are not VISIBLE are pruned along with their whole subtree, and empty texts are skipped, exactly as every copy did before. The one behaviour change is that HomeChatSupport and ExploreSupport now go through start() when they get the gateway. This should be harmless if start() is idempotent, but I still need to check start() to confirm that.

Afterwards the now-unused imports go away: ViewGroup, ArrayList, List and App in PersonalKit, and the similar ones in the other files. StartTest switches its two call sites to TestBackend.texts on the decor view and on the popup content view. The existing tests that use these helpers are the check. They should pass unchanged, which pins down that tree order, visibility pruning, empty-text skipping and exact-match lookup all survived the merge.